On the advisers screen's statistics tab, the list of an account's advisers seems to stop after the first page. Scrolling down should keep loading more rows so every adviser's statistics can be reached. Today, anyone with many advisers cannot see them all.

The existing AdvisersTest cases only check the first statistics row, for example that the title of `getCurrentList().get(0)` is "علی کریمی". Nothing checks what happens once the list grows past one page. I suspect the statistics tab's paging, the part that fetches the next page when the user scrolls near the end, either never fires or is not wired up. I still need to look at how the tab's adapter and backend call page. Whatever the fix is, it should be guarded by a test that fails without it.

The test creates sixteen more advisers, numbers "091200000" + 10 through 25, by asking the fake backend for a token for each and setting its `parent` to `account`. It then opens the advisers screen on tab 0, waits, and scrolls the RecyclerView to position 14. Finally it asks `rows(list, 16)` for the rows. Scrolling near the bottom is what should trigger the next fetch. Sixteen is probably beyond the first page size, but I should confirm that against the backend's page size.